The GL receivable permission upgrade reports success even when granting the auto-write-off permission fails. The grant runs in the background and its errors are never seen. The upgrade should finish the grant before returning and report failure when it fails, so operators can trust the result.

Right now the upgrade submits an anonymous Callable to the GL thread pool, and that task calls addPermission with PERM_VIEW and PERM_AUTOWRITEOFF. The returned future is thrown away, so the method returns at once. Its catch only ever sees errors raised while submitting. Anything thrown inside the task is lost. Even when the catch does run, it only fills in errorInfo and log and never marks the result as failed. So the upgrade reports success whether the grant worked or not.

The fix is to call get() on the submitted future, so the method blocks until the task is done. I also want result.setSuccess(false) in the catch. Running the grant directly on the calling thread would skip the pool and its request context, so I keep the submission and just wait for it. An error inside the task arrives wrapped in an ExecutionException. Its message is probably the cause's text plus its class name, which is acceptable for errorInfo. The report permission upgrade has the same flaw and needs the same treatment. A test should make addPermission throw and assert that success is false and errorInfo is filled in. It should also check that a normal run finishes the grant before the method returns.